The test classes' Javadoc comments still open with "Job N:" labels, for example "Job 6:" on the logout tests and "Job 3:" on the login tests. Readers no longer know what those numbers mean. The comments should just say what each test checks, without the numbering.

In LogoutTest, the class comment and the comments on both test methods open with "Job 6:". LoginTest does the same with "Job 3:". The rest of each comment already describes the behaviour. For example, logging out in the settings ends the session on the server and brings back the login screen, and pressing back twice on the main screen logs out. So the numbering only points to an old job list that these tests no longer need. I'll remove the prefix and capitalise the first word that follows it, so each sentence still reads properly.

I'm not renumbering or remapping the labels, because that would keep the dependency on the outside list. The job numbers probably appear in other test classes too, so I'll search for the "Job " prefix across the test tree to catch all of them. Only comments change. Method names, assertions and calls such as homeWithChild and await stay the same, so there's no new behaviour to test, and the existing tests should behave as before.